Callers that look up a Markush data object's open or save capability through its lookup do not reliably get the cookies the object registers. Also, the ".mol" resolver has no explicit position among other resolvers for that extension. Both need fixing so that opening and saving Markush files works from outside the editor.

The constructor of `MarkushDataObject` puts its capabilities into the cookie set, including an `OpenCookie` that calls `open`, and a save cookie while the object is modified. `getLookup()` is inherited from `MultiDataObject`, though, and is probably backed by something other than the cookie set. So `dataObject.getLookup().lookup(OpenCookie.class)` may come back empty. The example code needs exactly that lookup to open the Markush editor, and the test needs `Savable` to be findable while the object is modified. I will override `getLookup()` to return `getCookieSet().getLookup()`. That makes the cookie set the single source, rather than keeping a parallel lookup in step.

The `MIMEResolver.ExtensionRegistration` also gets `position = 300`, matching the data object registration, so the resolver has a defined place among other ".mol" resolvers. A test should open via `OpenCookie` from the lookup, save through `Savable` from the lookup, and then check that `isModified()` is false and that no `SaveCookie` remains.